The dice-change confirmation dialog is cluttered with casts that do nothing: integers read from the fragment arguments are cast to int again, and the gap between dice is cast to float before a division that already yields a float. These trigger redundant-cast warnings and make the layout math harder to read. I want them cleaned up with no change to behaviour or positioning.

In onCreate-style setup, `dicePattern`, `dicePriceDiamonds` and `dicePriceCoins` come from `getArguments().getInt(...)`, which already returns an int, so the `(int)` casts do nothing. Both prices keep their `Math.abs` wrapping. That matters because the later "> 0" checks rely on non-negative values, and the comment explaining this stays. The spacing calculation divides `(freeSpace - dieSize * 6)` by `7f`. Because the divisor is a float literal, Java promotes the numerator and does floating-point division anyway. The explicit `(float)` on the numerator therefore changes nothing, whether those operands are ints or floats. The integer subtraction and multiplication happen before the cast either way, so dropping it cannot alter overflow or rounding. The worked example in the comment (700 wide, die 100, gaps of about 14.29) still holds.

The same kind of cleanup applies in the enlarge-dice dialog. There, `containerWidth` is already cast to float, so the divisor `(spaceAmount + 1)` needs no cast. I won't touch anything else. There is no behaviour to test here beyond the current die positions. A check that the six dice land at the same x offsets for a sample width would confirm nothing moved.